Crash logs sent to the crash/log endpoint sometimes come through with a long tail of NUL characters after the real stack trace. The crash reporter writes each log into a placeholder file that is already padded with zeros, and the sender uploads the entire file. The server should receive only the actual log text. The crash test should catch this padding if it ever comes back.

Right now XXReportTask reads the log file into a byte buffer and turns all of it into a UTF-8 string. When xCrash has first made its zero-padded placeholder files and later writes a crash log into one of them, everything after the written text is still zero bytes, and all of it gets uploaded. The fix goes in the reader: I cut the string at the first '\0'. A real log never contains a NUL, so anything from that point on is padding. If there is no NUL, the string is returned as it is. The other option, trimming the file on disk, is out of my hands because xCrash owns it. Cutting at the first NUL is simpler and more reliable than stripping trailing zeros.

The test needs to reach this path. As the new comment says, xCrash makes its placeholders about a second after init. So in b_crashLogIsSentThenDeleted I poll XCrash.getLogDir() until a ".clean.xcrash" name appears, sleeping 20 ms between checks for at most 250 tries, and only then trigger disposeException. If I skip this wait, the log could go into a fresh file, and the test would pass without ever checking the fix. After the existing check on the exception text, I assert that the uploaded "log" contains no "\u0000". The exception text and the empty-tombstone checks stay as they are.